The subscribe feed item renders like avatars and comment previews by casting each entry of the article's like list and comment list to CommentModel before reading its author info or text. The casts are noise, and they hide the element type of those lists. A wrong entry type would only fail at runtime. The lists exposed by the article detail model should carry their element type, so the item can read avatar, name and content directly. The rendering should stay the same: up to three like avatars and up to two comment previews.

Today the item reads `data.getLikeList().get(i)` and `data.getCommentList().get(i)`, and each access is wrapped in an explicit `(CommentModel)` cast before calling `getEtc().getAvatar()`, `getEtc().getName()` or `getContent()`. That cast only makes sense if the getters on ArticleDetailModel return a raw or loosely typed list. So the real fix lives there. The like and comment list fields and getters probably need to be declared with CommentModel as the element type, or with whatever typed element the JSON actually maps to. Then the casts become redundant and the CommentModel import here is unused.

I don't want to just suppress warnings or keep the casts. The point is to have the compiler check the element type. Other callers of getLikeList and getCommentList probably cast as well, and they need a look so they compile cleanly and don't keep pointless casts. The JSON deserialization should be checked too, since a generic list field changes what the parser instantiates. Without type information it may produce maps, and then the old cast would have thrown.

Behaviour stays the same. Still up to `Math.min(3, …)` avatars and `Math.min(2, …)` comment previews. The assumption that `getEtc()` is non-null for every shown entry remains, and I'll keep that comment, trimmed. A test should deserialize a sample article detail with likes and comments and assert that the list elements are real CommentModel instances with populated etc, name and content.